The authentication cache is only tested for user name and password callers. Nothing checks that it also covers callers identified by a client signature. Repeated signed calls should look up the trusted certificate once and still resolve to the partner identity, and a test should prove both.

The existing cache test publishes `/cached` and counts calls to the `Users` provider, keyed as `authenticate:` and `authorize:` per user. The `Certificates` repository keeps no count, so a test cannot tell whether `findTrustedCertificate` runs on every signed request or only once. I'll add a small helper in `SoapFixtures` that increments a named counter. `Users` will use it in place of the repeated `computeIfAbsent` lines, and `Certificates` will record a `certificate` hit with it. The production cache path for signatures probably already exists behind `enableAuthCache()`, but I still need to confirm that in the security code.

For the test I'll add a separate module. It binds `EchoImpl` at `/cached-partner`, processes client signatures against `Certificates` and enables the auth cache. Changing `PartnerModule` would blur the uncached baseline, so I'm leaving it alone. The module gets installed next to the others. In the cache test I'll read the certificate counter first, because other endpoints share it. Then I'll send two echoes signed by "trusted". The test should pin down two things: the counter rises by exactly one, and the second, cached reply still reports "partner" in the identity field at index 2.